The move from the old app now offers to download the old app's own update when that app is too old to hand over. Nothing in the Robolectric tests covers that path. We need a test in the move tests: a download that turns out to be the wrong app is refused, and a correct download is handed to the installer, after which the move completes. Robolectric 4.18.1 cannot read an archive's signers, so such a test can't check a downloaded file today. The move path needs the same signer workaround the updater tests already rely on.

Today the update job tests have a private helper, signedAsInstalled. It declares the installed app's signing info as a fixed test signature. It writes the release bytes to a fixed release.apk in filesDir and asks the package manager to parse that file. Then it registers the parsed info, with the same signer, as the archive info for updates/tern-$code.apk.part in the cache. Both the package and the cache path are tied to the updater: app.packageName and that file name.

The move test needs the same declaration, but for a different installed package, Handover.LEGACY_PACKAGE, and a different part file, move/tern-legacy.apk.part. So I'm lifting the helper into the shared test utilities as signedAs(pkg, apk, part), taking the package and the cache-relative path as parameters. UpdateJobsTest keeps a one-line signedAsInstalled that passes app.packageName and its part path. A copy of the helper in each test class would only drift apart.

One edge case matters. The move test calls the helper twice in one run: first with a release carrying the wrong package name, then with the right one. Robolectric probably caches what it parsed per path, so reusing release.apk could hand back the first parse. Each call should write to a fresh temp file in filesDir instead. The new test should pin down four things. The wrong-package download is refused with its message. The right one produces the install intent for the fileprovider URI of move/tern-legacy.apk, and that file holds exactly the served bytes. After LegacyApp is installed at 80, "Check again" finishes the move.